In the frame-listener notification loop of SurfaceViewRenderer, the map entry variable is named `listener`. Each iteration then calls `listener.getKey()` to reach the actual listener and `listener.getValue()` for its scale, which is confusing to read. The loop should say what it means, with no change in behaviour.

When a frame arrives, the method copies `frameListeners` into a `LinkedHashMap`, clears the original, and loops over the copy's entry set. For each entry it calls `onFrame` with an ARGB_8888 bitmap whose size is the frame's width and height multiplied by the entry's float scale and cast to int. The loop variable is a `Map.Entry<EglRenderer.FrameListener, Float>` but is called `listener`. So the real listener is written `listener.getKey()` and the scale `listener.getValue()`, which reads as if a listener had a key and a value.

I'm renaming the variable to `entry`, which is the usual name for this pattern. I'll keep iterating over `entrySet()` because each listener needs its scale, so switching to `keySet()` plus lookups would only add work. The copy-and-clear, the bitmap sizing and the call order all stay exactly as they are. This is a pure rename, so no test change is needed. Existing frame-listener tests should pass unchanged.